Loading the chosen picture leaks streams. Reading the image bounds and then decoding it opens input streams on the picked image's URI, and those streams are never closed, so every load leaves open handles behind on the content provider. Each decode should close its own stream once it is done with it. A second problem: a listener attached while the load is winding down can get the completion callback before the task has actually finished, and probably twice. A late listener should get the result only after the task has really finished, and only once.

In `loadBitmap` I call `cr.openInputStream(EfektSettings.imageUri)` inline inside `BitmapFactory.decodeStream` up to three times. The first call reads the bounds with `inJustDecodeBounds`. The second decodes directly when `scale == 1.0`. The third is the prescaled decode. None of these streams is ever closed. The catch blocks only handle `FileNotFoundException`, because opening was the only checked call. The doc comment describes each decode as opening a fresh stream but says nothing about closing it.

The fix is to hold each stream in a local `InputStream`, decode from it, and call `close()` on it. Closing throws `IOException`, so each catch widens to `IOException`, and the imports change to match. In the `scale == 1.0` branch I return a local `loaded` after closing, not the decode result directly. An open failure still falls through to `printStackTrace`, as it does now, and the bounds failure still leads to the existing null return later on. I also update the doc comment to say each decode opens and closes its own stream.

The second issue is in the method that attaches a listener. It calls `onProgress(loadingMessage)` and then `onComplete(result)` whenever `result` is completed. The result is probably marked complete in `doInBackground`, before `onPostExecute` runs. If so, a listener attached in that gap is notified here and then probably again by `onPostExecute`. `AsyncTask` reports `Status.FINISHED` only after `onPostExecute` has run, so checking `getStatus() == Status.FINISHED` as well limits this path to the case the code is meant for: the task finished while no listener was attached. `LoadImageTask` has the same method and gets the same guard, so the two tasks stay consistent.

A test should check that attaching a listener while the result is complete but the task is not yet finished delivers progress but not completion. It should also check that attaching after the task has finished delivers `onComplete` exactly once. For the streams, a content provider that counts opened and closed streams could confirm they balance after a load, at both the direct and the prescaled scale.